When the bundled region JSON fails to parse, the region loader reports failure and then success right after it. Any screen waiting on the load message gets a failure, then a success backed by an empty province list, so it may proceed as if regions loaded. When the load fails, only the failure should be reported. Separately, the reader that opens the JSON asset is never closed. It should be released once reading ends, whether reading succeeds or throws.

Right now the routine that fills the province, city and district lists always ends by sending MSG_LOAD_SUCCESS to mHandler, and the comment there says so outright. If parseData catches an exception, it has already queued MSG_LOAD_FAILED and returns an empty ArrayList. The caller then loops over nothing and still queues success. The handler therefore gets both messages in order, and whatever runs on success probably sees isLoaded-style state paired with empty options lists.

I want the parse outcome to reach the sending code. The simplest route keeps parseData's signature as it is. I'll add a private parseFailed field. parseData resets it to false at the start, so a retry after a failure isn't blocked, and sets it to true in the catch block before sending failure. The success send then checks the field. An alternative is to have parseData return null or throw, but other callers might rely on the ArrayList return, so a field is the less invasive choice. An empty list alone can't be the signal either, because the file could validly parse to an empty array.

For the asset reader, I'll wrap the read loop in bf.use so the BufferedReader, and the stream under it, is closed on both the normal and the exception path. The existing IOException catch still covers the outer call. A test should feed malformed JSON and assert that only MSG_LOAD_FAILED is delivered. It should also check that valid JSON after an earlier failure produces MSG_LOAD_SUCCESS.